When the server list is reordered, the servers in the retry window are meant to alternate between the primary ports. The port pick is tied to the size of the server list rather than the port array, so the alternation breaks or goes out of range. Separately, the recorded "recent" timestamp does not update when new data is saved. Both should match the saved state.

In the loop that builds the ordered profiles, a windowed server's port is compared against ports[normalCount % (input.size() - 1)]. The comment says normalCount should cycle through the primary ports so windowed servers alternate between them. The modulus, though, comes from the input list length, which has nothing to do with the ports array. If the list has more entries than there are ports, the index can run past the array. If it has fewer, some ports are never chosen. With a single-entry input the modulus is zero and the expression throws. Taking the modulus by ports.length ties the cycle to the array being indexed. That fixes all three cases and keeps the rule of at most one port per server in the main order, with the rest going to backupProfiles.

The save path stamps newData.mTimeStamp and puts it in the cache, but it never refreshes the recentlyTimeStamp field. Code that reads that field probably still sees the old time. I set recentlyTimeStamp from the same value before the cache put.

A test should use input lists both longer and shorter than the port array and confirm that the windowed servers alternate ports without an out-of-range error. It should also check that recentlyTimeStamp equals the stored mTimeStamp after a save.